When the SMS receiver deletes an incoming message from the inbox, the cursor it opens on the SMS content provider is never closed. This leaks a database cursor every time a message is handled. The cursor should always be released, including when an exception occurs.

Right now deleteSMS declares its Cursor inside the try block and queries "content://sms/inbox" for _id, thread_id, address, person, date and body, ordered by "date DESC". It then looks for the newest message from the sender with a matching body at or after the given time and deletes it. The cursor is never closed. If anything throws, the catch only prints the stack trace, so the cursor is dropped on that path too. Since this code runs for every received message, the leaks add up. That probably means StrictMode warnings and the provider's resources staying held.

I'll move the Cursor declaration above the try, start it at null, and close it in a finally block when it isn't null. Putting the close in finally covers the normal path, the early exits and the exception path in one place. A null check is needed because query can return null. A try-with-resources block would also work, but only if the project's Java and API level support it for Cursor, so the finally block is the safer choice. A test should check that the cursor is closed after a successful delete, when nothing matches, and when an exception is thrown partway through.